The test helper that taps a row by its visible text fails when that row sits below the fold of a scrolling list. It reports "nothing reads …" even though a user could scroll to the row. The advanced car filter screen has such rows, like fuel type and seat count. Tests need to reach them the way a user would, by scrolling until the text appears.

Today `tap` looks the text up once with `withText(root, text)` and asserts it is non-null. After that it climbs to a clickable ancestor, clicks, and runs `frames`. A RecyclerView or AbsListView only lays out the rows it can show, so a label further down has no view yet and the lookup fails. The new senior filter test taps "燃油类型", "座位数" and their options on the filter activity, and some of these are probably off-screen.

My fix is to retry the lookup a bounded number of times. On each retry I scroll every visible list that `canScrollVertically(1)` by half its height, then run frames so the new rows are laid out. For an AbsListView I use `scrollListBy`, and for a RecyclerView I use `scrollBy`. I stop when the text appears, when nothing can scroll further, or after 30 tries, and then the existing assertion message still fires. I skip hidden views. Moving half a height keeps rows from being skipped. I only scroll these two list types, so nested children inside a list that can still scroll are not walked. The senior filter test checks that the match count updates as filters are tapped.